Two activities keep the display's width-times-height value in an int field called str_ScreenSize. The prefix suggests a string, which misleads anyone reading the screen-size code. Give the field a name that matches its numeric content in both classes, and keep the behaviour unchanged.

In SearchByHealthTopic and SearchHealthTopicTab, getScreenSize reads the default display's width and height and stores their product in the int field str_ScreenSize. The str_ prefix suggests a String, but the value is an int, so the name misleads. The tab class also logs that product and returns it. In SearchByHealthTopic, the Javadoc says the method returns the width and keeps the product only in the field. So I rename the field to screenSize in both classes. I don't add a new field or change any types.

This is a pure rename, so every read of the field has to follow it. That covers the assignment, the debug log and the return in the tab class, and the Javadoc in SearchByHealthTopic. Other methods in either class that read str_ScreenSize, probably for layout choices, still need a look. Nothing should change at runtime. The build is the main check, plus confirming that the field still holds width times height after getScreenSize runs.